AniPlayer's on-screen position lives in two fields named mark and anchor, which do not say which one is horizontal and which is vertical. Callers such as the collision test scripts are hard to read and easy to get wrong. Position should be expressed plainly as horizontal and vertical coordinates.

Today the test that checks collision boxes tracking their players places two npc-cat.ani players by setting mark and anchor. From the values used, mark is probably the horizontal coordinate, since moving b's mark from 110 to 130 is what separates the boxes. anchor then looks like the vertical coordinate. Nothing in the names says so, and "anchor" even suggests a pivot point rather than a position. I am renaming the fields on AniPlayer to x and y. I prefer that over adding accessor methods, because the scripts already assign the fields directly and a rename keeps them just as short.

Every reader and writer of the old fields has to move over, very likely including Display.hitTest and the drawing code. The compiler will flag any use I miss. This script needs only the new names. Its two checks stay the same: boxes at 100,100 and 110,104 must hit, and boxes with x 30 px apart must not.